The permission screen looks up its views through an indirect ID holder, AppIds.ViewIds, instead of the generated resource IDs in R.id. This affects the request button, the title info button, and the foreground and background message texts. Other screens look up views the same way. That extra layer makes the code harder to read and keep in sync with the layouts. The screen should look up these views straight from the app's resource IDs and keep its current behaviour unchanged.

Right now PermissionActivity finds four views through AppIds.ViewIds. These are the request button that starts the permission request, the info ImageView that calls showDialogInfo, and the two TextViews whose text comes from getString. The background message picks its string depending on whether Build.VERSION.SDK_INT is at least Q. The file already imports com.mobapps.driver.rubbex.R and uses it for strings. So the only thing AppIds adds here is a second path to the same view IDs, one that can drift from the layouts. I will point each findViewById at the matching R.id entry and drop the com.quaderio.AppIds import. I keep the existing safe calls and apply blocks exactly as they are, so a missing view is still skipped quietly.

The same cleanup is going through other screens too, such as ReportIncidentActivity, AllNotificationsListFragment and ServicesActivity. DocsFragment takes a local alias, R.id as ViewIds, to keep its call sites short. In this file a plain R.id is enough because R is already imported. I need to confirm that every referenced ID exists in the layout this activity inflates under exactly the same name. The names differ slightly, for example activity_permissions_request versus activity_permission_request, so a mismatch would fail the build. After all callers are moved, AppIds should probably have no users left, and that still needs a look. A quick UI test should check that all four views resolve, that tapping the button starts the request, and that the info button opens the dialog.